The edit-profile presenter is hard to follow and misbehaves. It calls the view and the RxJava types through unclear names (onResult, a(), b(), c()). Its loading indicator probably runs backwards, appearing after the request and vanishing at its start. After onRefresh, new update requests may not be tracked. It should read like the other presenters, show loading only while a request runs, and keep accepting requests after a refresh.

Right now the constructor hands itself to the view through onResult(this). onRefresh calls disposables.a(), whose own comment says the container may refuse new disposables afterwards. The update request subscribes on Schedulers.b() and tracks each subscription with disposables.c(...). In the BaseObserver, prepare() calls view.showLoading() and setup() calls view.hideLoading(). The new DetailProductPresenterImpl pairs them the other way, hideLoading in prepare and showLoading in setup. So setup probably runs when the request starts and prepare when it ends, though I still need to check BaseObserver to be sure. I'll switch the two calls so this presenter matches.

I'll use the plain names the sibling presenters are moving to: setPresenter on the view, Schedulers.io(), CompositeDisposable.add, and clear() in onRefresh. I'm choosing clear() over a dispose-style call because onRefresh has to cancel the running updates while the presenter keeps working for later saves. The view interface needs a setPresenter method, and the other implementers of it need a look. A test should check that loading shows on subscribe and hides on success and on failure. It should also check that a second updateProfile after onRefresh is still tracked and can be cancelled.